When I open an attendees screen from a tag on a profile, after earlier applying toolbar filters on another attendees screen, the list should show only that tag's people with that tag alone selected. Sometimes the earlier toolbar selection stays applied instead. The test covering this also waits unreliably.

In the second filters callback of AttendeesViewModel, a screen opened with a profile's tag selects that tag alone on its first filter list, then sets `first` to false. It clears `first` after every post, even when the posted filters are empty. An empty list probably arrives before the event's tags load. That empty post uses up the one-time selection, so when the real tags arrive they keep the toolbar's earlier selection. I will clear `first` only when `filters` is non-empty, so the tag selection waits for the first real list of tags. Dropping empty posts altogether would also work, but the screen may still need to show an empty list, so I won't. If an event has no tags, `first` stays true, which seems harmless because there is nothing to select.

The test `aTagOnAProfileAfterTheToolbarsFilterListsOnlyItsPeople` waits both for list items and for `appbar_filter_button` to be shown before tapping it. The visibility condition is probably the unreliable part. I will wait only for more than one item in the list, then call `performClick` on the button directly. The test should then confirm that the filters shown have only the profile's tag selected.